The review detail pager sizes itself wrongly. The reviews passed in through the arguments are kept, and then a full server total's worth of empty slots is appended after them, so the list runs past the real total. The fragment also works directly on the list object stored in its arguments bundle. There should be exactly one slot per review up to the server total, and the fragment should keep its own list.

Right now mData is the exact list returned by args.getParcelableArrayList("review_data"). The adapter then gets that same reference, and the loop appends mDataSize nulls whatever is already in the list. If the caller passes some reviews, the list ends up with that many entries plus mDataSize nulls. The pager then shows pages past the server total, and those pages probably never get filled. On top of that, every add and the later mData.set() in the download callback change the list that still sits in the arguments bundle. That list can be seen again if the fragment is restored or the arguments are read a second time, and then it would be padded twice.

I'll copy the list into a new ArrayList<ReviewApiModel> so the bundle is left alone, and start the padding loop at mData.size(). The loop then only fills up to mDataSize. The edge cases work out: when the list is already at or above mDataSize, nothing is added, and when it is empty, the loop behaves as it does today. The ArrayList constructor throws on null, so I still need to check that callers always put "review_data" in the arguments. A test should pass k reviews with size n and expect mData.size() to be max(k, n), with the argument list unchanged.